BillingDialogFragment's user field is read directly from outside the dialog, including by the deferred purchase handling in DeferredUiAction. The field should be private to the dialog, with outside callers reading the user through the dialog's accessor. That way the dialog controls how its user state is exposed, and the deferred purchase flow keeps behaving exactly as it does now.

After a deferred purchase succeeds, DeferredUiAction touches the dialog's user in two places. It passes dialog.user into PurchaseUtils.updateUser along with the free and billed coin counts, then hands the result to BillingDialogFragment.applyUser. Later it reads dialog.user again to get the id for the Adjust revenue event's "user_id" callback parameter. Once the field is hidden in BillingDialogFragment, both reads have to go through dialog.getUser().

There are two ways to handle the second read. I could capture the updated user in a local after applyUser and reuse it. That would change which object gets read if applyUser does more than assign the user, so I am not doing it. Calling the getter in both places keeps the current order of reads, and reads after applyUser still see whatever applyUser stored. This is only an encapsulation change, and the behaviour should stay identical. I also need to check other callers that probably still read the field directly. A test should pin down that the user_id reported to Adjust matches the id of the user held by the dialog after the update.